Elapsed-time polling in the watermark remover, background remover and handwriting task each copy the same logic for a timestamp that never goes backwards. The copies drift: the watermark remover tracks its last value in a different field from the other two, so the clock they are meant to share may not be shared. One consistent strictly increasing clock is wanted, so poll timeouts stay correct if the wall clock steps back.

In `pollFetchResult`, `startMillis` and each loop's `nowMillis` come from `System.currentTimeMillis()`. They are clamped by hand: if the reading is not above `MonotonicClock.lastMillis`, the code uses last + 1 and stores it. `RemoveBgProcessor.nextTimestamp` and `HandWritingTask.nextTimestamp` do the same against `MonotonicClock.lastTime`. So the watermark path probably keeps its own sequence, separate from the other two. Each copy also does an unguarded read-compare-write on shared state. I want a single `MonotonicClock.now()` that owns the clamp and the stored value, and every caller uses it. That gives one place to settle which field is the real one and whether the update needs to be atomic. I still need to check how `now()` handles concurrent callers from coroutines.

I'm replacing the inline blocks rather than adding a private `nextTimestamp` here like the other classes have. A wrapper would only forward the call. The rest of the loop stays as it is: `refTime = nowMillis - startMillis` against `timeOut`. I should check whether anything else still reads `lastMillis` or `lastTime` directly, and remove the unused field. A test should pin down that `now()` returns strictly increasing values. With a stored 1000 and a clock at 990 or 1000 it should return 1001, and a clock ahead of the stored value should be returned as is.